The region lookup on PhoneNumberRepository is named getRegion2, which does not say what it returns or how it differs from getRegionByCode. Callers such as the blacklist loading logic read awkwardly. It should carry a descriptive name, with every caller and implementation updated and behaviour unchanged.

PhoneNumberRepository exposes getRegion2, a suspend-style method that takes a Continuation and yields a Result of Region or an Exception. Next to it, getRegionByCode takes an explicit country code. So getRegion2 is probably the no-argument lookup of the device's default region, but the trailing "2" hides that. LoadBlacklistUseCase calls it when formattedNumber.countryCode is negative and returns a Failure directly without querying the blacklist. The name gives a reader no hint why that is the right fallback. I am renaming the method to getDefaultRegion and keeping the signature and Result type exactly as they are.

I considered adding an alias and keeping the old name. I am not doing that, because it would leave two entry points for one behaviour. Instead, every implementation of the interface and every caller has to move to the new name. The use case is one caller. Implementations and any test fakes or mocks still need a look so that nothing overrides a method that no longer exists. Existing tests should confirm two things stay as they are: a negative country code still triggers the default-region read, and a Failure from it is still returned without touching the blacklist.